Signing a user on for a test is only possible through a private helper inside SecurityBasicsTest. The new tests for the console's security-directory screens also need to act as a signed-on user. They should reuse that same sign-on step from the shared security test definitions rather than copy it.

SecurityDefinitions already gives tests the shared setup they need: it installs an ORB base directory, a policy and the definitions built from user, grant and resource. Signing on, though, lives in a private static login in SecurityBasicsTest. That method builds an AuthenticationContext, calls initialize with the user and password, and returns the ISecurityContext from login(), which becomes the current thread's context. The new console SecurityDirectoryTest statically imports SecurityDefinitions.* and calls login("admin", "pw3"). Rather than add a second copy, I am moving the helper as a public static method into SecurityDefinitions.

The signature stays the same and it still throws AuthenticationException, so existing callers need nothing beyond losing the private version. SecurityBasicsTest probably has to pick the method up through a static import, and its now-unused imports should be checked. The thread context outlives the call, so tests still need SecurityContextUtils.clearThread() after each test, as both classes do. A test should pin down that a valid login makes later directory calls run as that principal and that a wrong password raises AuthenticationException.